The button setup method in this layout takes nine strings and fourteen integers named only by position (str1 to str9, num1 to num14). Anyone reading or calling it cannot tell which argument is a bitmap path, a template or layer path, a rectangle coordinate or a number position without tracing into the dialog helper. This makes mistakes easy when wiring up dialog buttons. The parameters should carry names that say what each value means, consistently for both the toggle and the normal button paths, with no change at all in behaviour or call order.

At present setButton logs the slot, bumps buttonCount, and then branches on btnType. For the ON/OFF type it hands str1 to str9 and num1 to num12 straight to dialogCenter.makeToggleButton and stores the result in m_toggleSlots, pairing even slots with the next and odd slots with the previous. Otherwise it hands the same values plus the USE_onCLICK make mode, batchNum, num13 and num14 to dialogCenter.makeButton and stores the result in m_buttonSlots. The method only passes these values through; the opaque names are the whole problem.

I want to rename each parameter after its role: the first string as a map path, the next two as the on and off bitmap paths, then three template paths and three layer paths; the first twelve integers as three x/y/width/height rectangles; and num13 and num14 as the x and y of a number display. I should confirm these meanings against the parameter order that makeButton and makeToggleButton themselves use before committing to the names, since a wrong name would be worse than a neutral one. I prefer renaming in place over wrapping the values in a parameter object or builder, because that would force every caller to change and this step is meant to be purely readable.

The important constraint is ordering: both forwarding calls must keep exactly the same sequence, so the renamed arguments line up one to one with the old ones. The toggle path still does not receive batchNum or the two number coordinates, only the button path does, and that asymmetry stays. The btnType comparison, the buttonCount increment, the slot pairing and the logging stay untouched. Java callers pass these arguments positionally, so no caller needs to change; I still want to search for any reflection or native lookup of this method that depends on its signature, though parameter names should not affect that.

For testing, there is no behaviour to assert beyond what already holds. A useful check is that for a given set of distinct argument values, both makeToggleButton and makeButton receive them in the same positions as before, and that the ON/OFF branch still fills m_toggleSlots with the expected checkIndex and uncheckIndex while other types fill m_buttonSlots.